The image loader's internal names don't match what the values mean. The resize target, the blur level and the message codes have misleading or misspelled names, so readers misinterpret the crop and blur paths. Rename them to say what they hold, without changing behaviour.

Today `displayResized` takes a parameter spelled `heigh`. It passes width, height and blur into an `ImageSlot`, and the slot stores them as `offsetX`, `offsetY` and `position`. Downstream, `DecodeHandler` crops with `extractThumbnail` only when both `offsetX` and `offsetY` are non-zero. `ResultHandler` hands `slot.position` to `applyBitmap` as the blur level. Nothing is broken in behaviour. The names still suggest a pixel offset and a list position, and that invites someone to "fix" code that is actually right.

I'll rename the slot fields to `width`, `height` and `blurLevel`, and correct `heigh` to `height` in `displayResized`. Every reader of those fields has to move too: the two crop checks in `DecodeHandler` and the `applyBitmap` call in `ResultHandler`. While I'm in `DecodeHandler`, its magic case numbers 1 and 3 become named message constants. The constants have to keep the same values, probably 1 and 3, so whatever code posts these messages keeps working. That code still needs a look.

The `BitmapMemoryCache` constructor argument is called kilobytes, but its comment says the value is a byte count. I'll rename it to `maxSize` so the name stops contradicting the comment.

Since these are renames only, a test should pin down two things. A resize with both dimensions non-zero still crops to those dimensions, and a zero in either dimension skips the crop. The blur level given to `displayResized` should still reach `applyBitmap`, both on the cache-hit path and after an asynchronous decode.